Lazily held settings are read through the same `get()` call that dependency providers use. Code like the traffic-provider branch ends up with `second.get()` followed by another `get()` on the holder it returns, which is easy to misread. Lazy-value reads need their own clearly named accessor, with unchanged behaviour.

In `ServiceFactory`, two branches read lazily held values with `get()`. Branch 5 first resolves `second.get()` into a `LazyValueHolder`, then calls `get()` on that holder to get `NavigationSettings`. The action branch reads `UgcMidtripParams` from `ugcPelvatorParameters.get()` and falls back to `MidtripVotingConfig.DEFAULT_INSTANCE` when `pelvatorVotingConfig` is null. Because provider resolution and holder reads share one name, it is unclear which level a call unwraps. The accessor on the holder type is being renamed to `value()`, so these two reads move to it. The `second.get()` provider call stays as it is, and that contrast is the whole point.

This is a rename only. The null fallback and the `featureEnabled` check must behave exactly as they do now. With the flag off, `first` must still never be resolved. Other callers of the holder's old accessor need the same update; the compiler should point them out, though reflective uses would still need a look. Elsewhere the `lazyNavSettings` field becomes `navSettingsProvider`, and its `get()` read stays. Tests should pin three things: branch 5 does not resolve `first` when disabled, it uses `first` when enabled, and params with no voting config produce `DEFAULT_INSTANCE`.